The song list adapters still read the album-art image view through a snake_case binding field, unlike every other view field, which is camelCase. The row bindings should expose that view under a camelCase name, so adapter code reads consistently and matches the binding constructors' parameter names.

In MusicListAdapter the bind step sets the title, duration and path from camelCase fields like txtDuration and txtFilePath, then hands binding.iv_icon to Glide for the album art. ItemMusicNewBinding declares that field as iv_icon even though its constructor parameter is already ivIcon, so the odd one out is the field name, not the adapter. I am renaming the field to ivIcon in the binding and updating both Glide.with and into to use it. The placeholder and the null-albumId handling stay as they are: no album-art URI is built when albumId is null.

The same rename touches AudioListAdapter. There I also drop the casts, because its binding now types the views as ShapeableImageView, MaterialTextView and AppCompatTextView, and I import it from the binding package. Any other reference to iv_icon has to be found and changed, or the build breaks. Beyond compiling, a check should confirm rows still show album art or the ic_song placeholder.